The home screen's tab listener implements TabLayout.d_2 and overrides single-letter methods a, b and c taking TabLayout.g_2, then reads the position through a field named d. It has to use the real TabLayout callback names, so that picking a tab moves the pager to that page.

TabSelectionListener holds the TabsFragment and implements three callbacks. Two are empty. The third, c, calls mListener.viewPager.setCurrentItem(tab.d). The interface it claims, TabLayout.d_2, and the tab type g_2 have unclear names. The real Material TabLayout has neither. It exposes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab, and the position comes from getPosition(). So this class likely does not compile against the library. Even if it did, TabsFragment's addOnTabSelectedListener call would never reach it. I'll rename the interface, the three methods and the parameter type. The mapping is clear because only c does work, and selection is the only callback that should move the pager. The javadoc needs the new names too.

The rest of the app is moving the same way (NewsFragment onto onCreateView, getActivity and retrofit Callback), so these names have to match. The behaviour should stay as it is: reselecting or unselecting a tab does nothing. A Robolectric test should start MultiHomeActivity, select tab index 2, and assert that viewPager.getCurrentItem() is 2.